When an activity pauses, the lifecycle callbacks clear the foreground state. However, the separate paused-activity state is not updated, so code that relies on it gets a stale answer. Also, the debug message for a failed screen-view tracking is garbled, with a stray "error" argument and an unfilled placeholder. Both should report accurately.

In onActivityPaused I set isForeground to false and, if the activity is currentActivity, clear that field. I never set isActivityPaused, even though the class keeps such a field. Anything that checks it after a pause probably still sees the old value. The fix is to set isActivityPaused to true alongside isForeground. I still need to confirm that onActivityResumed or another callback resets it to false, otherwise it sticks at true forever. That is also what a test should cover: after pause it is true, and after a later resume it is false.

Separately, the catch block in the screen-view tracking calls logger.debug with the literal "error" as the format string and concatenates the message onto the argument. The real message never shows, and the %s is never filled. I pass the message as the format and activity.toString() as its argument, which matches the other debug calls in this class.